When a mammogram location's photo can't be loaded, the result row hides the photo. Its distance text is then laid out badly and can be pushed to a negative left position, partly off-screen. The distance should stay whole and fully visible in the row's start column. A test should guard this.

The existing locations test answers the get-started questions, waits for "Main Campus Urgent Care" to show, and checks for "1 result", no "North Emergency Department", and that the start view is gone. It says nothing about how the result row looks. In the test setup the location's photo probably can't be fetched, so the row sets the `location_circle_image` view to `GONE`. In the row layout, `LocationLayout`, the distance text seems to be placed relative to that image. When the image collapses, the distance text likely ends up with a negative left. That is what I need to pin down, and the layout probably needs a matching fix.

For the test, I find the `LocationLayout` in the decor view and wait until the image's visibility is `GONE`. Then I request a fresh layout and wait until the row no longer reports `isLayoutRequested`, so I measure the final positions and not stale ones. I assert that `getLocationDistanceTextView().getLeft()` is at least zero, and put the actual value in the failure message. Checking "not negative" instead of an exact pixel offset keeps the test stable across screen densities.